The audio track player in our media library is hard to read and maintain. It reads track metadata through single-letter fields on MediaTrack: one for the track id, one for the duration, one for the playback type. Log lines and buffer-size decisions are therefore cryptic. It also gets its AudioTrack builder from a helper inside an unrelated media library's audio package, which ties us to that library's internals. I want the player to use the track's properly named properties and the platform's own AudioTrack builder. Playback, crossfade timing, buffering thresholds, seeking rules and log content should stay exactly as they are.

Right now AudioTrackPlayer takes everything it knows about a MediaTrack from fields called a, d and g. Reading the uses, a is the track id. It goes into the "Play Online/Offline Track ID" logs and into listener.onSeekCompleted. d is the duration in milliseconds. It drives the overlap start in setNextTrack, the scaling of minBufferSize for tracks longer than 1000 * 60 * 20, the restart threshold, onTrackLoaded, setMaxReached and the transition position handed over between buffers. g is the playback type. It picks frameSize and the base threshold in the switch, and setBufferPosition refuses to seek while loading when it is 3 or 6. The names carry none of that meaning, and a reader has to work it out every time.

The AudioTrack is built from u0_2.a(), imported from androidx.media3.exoplayer.audio. What that helper is for beyond returning an AudioTrack.Builder is unclear. Reaching into another library's audio package for something the platform already provides is fragile, because any change on their side breaks our player. So I construct new AudioTrack.Builder() directly and keep the attributes, format and the rest of the builder chain untouched. This block probably already sits behind an SDK check, since the capture-policy call next to it needs one. I still need to confirm that the minimum level there covers the builder constructor.

For the fields, I could add getters on MediaTrack or local aliases in the player. But the track type is now meant to expose id, duration and playBackType directly. The cleanest fix is to read those everywhere and drop the letters. I need to check that MediaTrack really declares those three names with the same types as before. Math.min(bufferedBytes + 1000, currentTrack.duration) * frameSize is assigned to an int, and the comparisons cast duration with (long). A type change on the field would silently alter arithmetic or fail to compile. Every other caller that still reads .a, .d or .g has to move with it. The media player service and the other classes touching MediaTrack are the places I expect to look.

The rename must not change behaviour. The overlap rule stays the same: when both the current track and the next one are longer than duration * 1000, the next start is currentTrackLength minus that amount, otherwise it is currentTrackLength. The long-track scaling still applies only when bufferedBytes is 0. Completion is still posted only when loadingStatus is 6, eos is reached and writing is set. The length comparison in setNextTrack reads track.duration before the later null check on track. The rename keeps that ordering as it is, and it deserves its own look. Some comments still talk about g and d, and they will read oddly next to the new names.

The crossfade callback path and the codec-swap path both read the duration from decodingBuffer.getTrack(), not currentTrack. I keep that distinction and only change the field name. Swapping in currentTrack would report the wrong track's length during a transition.

A test should pin down the numbers the comments promise. A 200000 ms current track, a long enough next track and a duration of 8 should give a next start of 192000. Playback type 0 should give frameSize 40 and BUFFER_SIZE_40. A first start at 2,400,000 ms should double a 204,800 base to 409,600. A restart with 30000 buffered and frameSize 40 should give 1,240,000. Seeking should be ignored for types 3 and 6 while still loading. The logs and onSeekCompleted should carry the real track id, and building the AudioTrack should work with no media3 class on the path.